A category marker can only be drawn at a whole-dp size, but one caller (kind 0 of app.ui.content.SimpleInvoker) passes the size as a float dp. TitledContent's content parameter also has the wrong type for what callers hand it. Both should be callable as callers use them.

Today drawCategory takes the marker size as an int in dp and draws the category's symbol in white on a circle of its colour. The invoker behind app.ui.content.SimpleInvoker kind 0 hands over a float size, so it has no matching entry point. I'll add a thin overload-style function, CoordinateRow, that takes a float, truncates it with an int cast, and forwards to drawCategory. That keeps all the drawing in one place instead of copying the composable. The cast drops any fraction, so a size like 23.7 draws at 23. A test should pin that truncation and check that modifier, composer and changed pass through unchanged.

TitledContent declares its content as lambdas.ComposableLambda, but callers probably pass an f1.h_2. I'll change the parameter type to f1.h_2. I still need to check how the body invokes content and whether every call site already passes that type. A test should confirm the title and content still render under the given width and height.